DashedLineDrawer still wraps its DashPathEffect in PathEffectHolder when it hands it to DrawScope.drawLine. That wrapper no longer fits the rest of the drawing code, which now expects a different path-effect wrapper type. Both the vertical and the horizontal dashed lines should compile and keep drawing with the same dash pattern as before.

Both branches of the callback build a fresh DashPathEffect from this.intervals and this.phase on every draw. Each wraps it in PathEffectHolder and passes it as the path-effect argument to DrawScope.drawLine, along with the same trailing mask 464. Elsewhere in the project the wrapper that drawLine takes is probably being moved to the type i_2 in package h2. Its name is unclear, but it is what that parameter will expect. If the old wrapper stays, this file stops lining up with that signature.

The fix is narrow. I swap the import from graphics.PathEffectHolder to h2.i_2 and construct i_2 around the same DashPathEffect in both places. Everything else stays as it is: the offsets at x = 1.25 for the vertical line, 2.5 converted with toPx for its width, the horizontal line's stroke taken from the canvas height, the 0 argument, and the 464 mask. I still need to confirm that i_2 has a public constructor taking an Android PathEffect, and that no other file still depends on PathEffectHolder. A test, or at least a check that it builds, should confirm that both branches draw with the dash intervals and phase unchanged.